On the route summary page, tapping the earlier or later button in the before/after row while a new route search is still loading shifts the old routes that the search is about to replace. Those taps should do nothing until loading finishes, so results stay consistent.

Right now onBeforeClick and onAfterClick in RouteTimeBasisListener act on every tap. Each one gets the summary view model from the fragment, reads viaState.routes, and requires the model to be non-null. Nothing checks whether the page is loading. During a search, a tap therefore works from routes that are about to be replaced, and the shifted result can probably race with, or be overwritten by, the incoming search.

I'll give RouteSummaryFragment a public isBeforeAfterRouteEnabled flag that defaults to true. A small BeforeAfterRouteLambda will observe the loading state and set the flag to the opposite of isLoading. Both click handlers then return early when the flag is false. I'm checking a flag in the listener rather than only disabling the views, because that also catches a tap already queued when loading starts.

The lambda still has to be wired to the page's loading observer somewhere else. That observer code needs a look to confirm it reports both the start and the end of loading, or the buttons could stay off.

Tests should pin down three things. While loading, neither click reaches the view model. After loading ends, both clicks work again. With the default true value, the current behaviour is unchanged.